Several click listeners in the adapters check the binding adapter position against a bare -1, and some set visibility with a bare 8. These magic numbers hide what the checks mean. The checks should use the named framework constants instead, keeping behaviour identical.

In ShareClickListener the handler clears every item's selected flag and calls notifyItemChanged for each. It then sets selectedPosition and reads items.get(pos), but only when pos is not -1. That -1 is the value RecyclerView returns when a holder has no valid adapter position, so the guard is right, but a bare literal invites someone to "fix" it to pos >= 0 or drop it. I will compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import in this file. I am doing the same in SpeakActionClickListener, MultiActionClickListener and HistoryAdapter2, and in MultiActionClickListener I am also replacing setVisibility(8) with View.GONE.

NO_POSITION equals -1 and GONE equals 8, so behaviour should not change. I am not adding a lower-bound check, to keep this a pure readability change. A test would click a detached holder and confirm nothing is selected and no out-of-range get happens. Other listeners may still use -1, which needs a look.